The activity's field and helper names describe a login flow, but the screen actually submits a poll. The stored value is the state picked from the spinner, and the two strings passed along are the poll text and that state. The misleading names make the argument order hard to check against the poll submission task. Rename everything to describe polls and regions, with behaviour unchanged.

Today `LoginSpinnerListener` stores the selected state name through `setUserId` into the `userId` field. `PollSubmitClickListener` then calls `triggerLogin` with the poll input text as "user", `getUserId(activity)` as "password", and the anonymous checkbox flag as "parentCategory". `startLoginTask` builds `PollSubmitTask(this, password, user, parentCategory)` and executes it with `(user, userId)`. In effect the constructor gets region, poll text and the anonymous flag, and execute gets poll text and region. The code works, but nothing in the names says so, and the comment about keeping orders in step has to be decoded.

I'll rename the field to `region` with matching getter and setter, and the entry points to describe poll submission. The parameters become `pollText`, `region` and `anonymous`. The argument order to `PollSubmitTask` stays exactly as it is, and I'll rewrite the comment in the new terms. One catch: the new `region` parameter shadows the field, so the execute call must use `this.region` to keep reading the field as it does now. Both values are the same anyway, because the caller passes `getRegion(activity)`. The two listeners need their call sites updated. Any other users of the old static methods still need a look. A test should check that after a spinner selection, submitting passes that region and the poll text to `PollSubmitTask` in the same positions as before.